The splash class exposes public fields with cryptic one-letter-prefixed names: bActivity, aViewGroup, fTime and jHandler. They say nothing about what they hold, and anyone driving the splash from outside has to learn them. Our tests, for example, reach for fTime to simulate tapping the skip/countdown label. I'd like these fields to have plain, descriptive names, with the skip label exposed as timeText, so the class reads clearly and callers can guess what they're touching. Behaviour must not change at all: loading, countdown, skip, click-through and closing should work exactly as before.

The class keeps its state in public fields on a shared singleton. bActivity holds the activity passed to showSplash, and aViewGroup holds the container. fTime is the countdown/skip TextView found in the inflated welcome layout, and jHandler is the Handler that runs countdownTask. countdownTask updates the label with the remaining count, steps countdown down and reposts itself after 1000 ms. When countdown reaches 0 it calls onClose. The names carry odd prefixes whose meaning is unclear, so I'm renaming them to activity, viewGroup, timeText and handler. Only names change. No logic changes.

The tricky part is showSplash. Its parameters are already called activity and viewGroup, so once the fields share those names, unqualified uses inside the method resolve to the parameters. The plain assignments need this.viewGroup and this.activity. The ResourceHelper.setContext call should read this.activity too, so it clearly refers to the field. The result is the same either way, because the field has just been assigned.

The anonymous Runnable posted from the network callback needs more care. Inside it, an unqualified activity or viewGroup would bind to the enclosing method's parameters, not the fields. Today the code reads the fields bActivity and aViewGroup at the moment the callback runs. The instance is shared, so a later showSplash call can reassign those fields before an earlier callback fires. To keep exactly the current behaviour, I'll write JYSplash.this.activity and JYSplash.this.viewGroup there, rather than quietly switching to captured parameters. That would be a semantic change hidden inside a rename.

Elsewhere the names don't collide with anything. showAd, the deep-link path and jumpByURL use activity for inflating, for package manager queries and for startActivity, and there the name can only mean the field. countdownTask is an anonymous Runnable, not a Handler, so handler inside it resolves to the outer field. The same holds in the two click listeners that cancel the countdown before calling onClose or opening the ad. Inside the anonymous Handler subclass itself, I should make sure nothing refers to handler in a way that would now mean something else. The Chinese comments and the label text stay untouched.

All four fields are public, so outside code may use them. The test that taps the skip label uses fTime and must switch to timeText. I still need to search the rest of the project and any sample or host code for bActivity, aViewGroup, fTime and jHandler, because anything compiled against the old names will break. This is a breaking change for any external SDK consumer who reads these fields. That should probably go in release notes, unless the fields are only meant for tests.

For testing, the existing skip test already pins the behaviour that matters. It shows a splash, waits for onLoaded, performs a click on timeText, and expects the recorded calls to be exactly onLoaded then onClose. It then idles the main looper for ten seconds and asserts there are still only two calls. That proves the click cancels countdownTask through the renamed handler and that the countdown cannot fire onClose a second time. It would also be worth checking that the normal countdown still ends with one onClose, and that the ad still goes into the passed container, which covers the JYSplash.this qualification in the callback.